The shared design-system components (badge icon, text field) have had their parameters renamed to follow Material-style naming. Call sites on the sitter plan screen still use the old names, so this screen no longer compiles and has to be brought in line with the component APIs.

The sitter plan screen calls UsBadgeIcon with iconSize and calls a text field in VoucherCodeForm with hint, text, textError and onTextChanged. The components now expose size, label, value, errorMessage and onValueChange instead. Another screen's number field makes the same kind of move, from errorText and helperText to errorMessage and supportingText. So these are renames only. I map each old argument to its new name and keep the values as they are: 50.dp for the badge, and for the field the "Code" label, data.voucherCode, data.voucherCodeError, and the lambda that sends UpdateVoucherCode.

I could add deprecated aliases inside the components. But the naming is being aligned across the whole codebase, so updating call sites keeps one API. Behaviour should not change. The one thing to check is that errorMessage treats a null voucherCodeError the same way textError did, that is, no error shown. I also need to look for remaining call sites in files I haven't touched yet. A compile of the module, or a screenshot test of the voucher form with and without an error, would pin this down.